When a remote asset fetch gets an HTTP 304 or an unexpected status code, the remote asset manager leaves the HTTP response open. This leaks connections and resources over repeated fetches. Every response on these paths should be released before the callback is invoked.

In the response handling of RemoteAssetManager, a 304 logs that the asset is already up to date and calls the callback with a null value. Any other code that falls into the unexpected-code branch logs a message with the asset key, the request URL and the code, then calls the callback with an error. Neither path closes `response`. With OkHttp-style responses, an unclosed body keeps the connection out of the pool and can trigger leak warnings. Checks that fire often and mostly return 304 would pile these up.

The fix is to close the response explicitly in each of those branches before invoking the callback. I could wrap the whole `when` in `use`, but the success branch probably hands the body off for saving, so its lifetime needs a separate look. Closing only in the branches that drop the response keeps that path as it is. I close before the callback so the resource is released even if the callback throws. A test should confirm that the response is closed on both the 304 and the error branch, and that the callback still receives null or an error.